The ByteBuffer rewinder and its factory in the resource package implement single-letter, untyped interfaces with methods like a() and b(), returning Object. They should conform to Glide's real typed DataRewinder and DataRewinder.Factory APIs, so callers get ByteBuffer without casts and the classes plug into the loading pipeline.

Right now class a implements an interface f whose a() returns Object and whose b() is an empty hook. Callers have to cast the result to ByteBuffer. The factory b takes an Object and casts it to ByteBuffer, so a wrong type only fails with a ClassCastException at runtime. I want a to implement DataRewinder<ByteBuffer>, with rewindAndGet() returning ByteBuffer and cleanup() left empty. Behaviour stays the same: the position resets to 0 on every call, so each reader sees the whole buffer. The factory becomes DataRewinder.Factory<ByteBuffer>, with build(ByteBuffer) and getDataClass(), and the cast goes away.

The resource classes in the same family, such as the byte[] resource c and the File decoder, move to Resource and ResourceDecoder at the same time, so the renames line up across the package. Any remaining callers of the old a()/b() names probably still need a look. A test should check four things. build returns a rewinder that gives back the same buffer, and after it the position is 0 even when reads have moved it forward. getDataClass reports ByteBuffer. And c holds its array, uses the array length as its size, and rejects null.